In the delivery detail presenter, the pay-type loading flow uses callbacks named as if they handle vehicles or a car list. The code shows pay types and shows the loading view correctly, but the names say something else. Anyone reading or changing the payment-method logic is likely to be misled. The helpers behind `requestPayTypes` should have names that describe pay types. Runtime behaviour must stay exactly the same.

`requestPayTypes` calls `userRepository.getPayTypes(1)` and applies the usual schedulers. It shows the loading view on subscribe and hides it after terminate. It then hands the result to `showCarList` on success, or to `showCarListError` on failure. The loading hooks are `showLoadingForVehicles` and `hideLoadingAfterVehicles`. All four private methods work only with pay types. `showCarList` calls `view.showPayTypes(result, false)`. The error handler reports a network error and then calls `view.showPayTypes(null, false)`. The loading pair just calls `view.showLoadingView(false)` and `view.hideLoadingView()`. The vehicle wording looks like it was left over from copying another request. It makes the code hard to follow, especially since the presenter probably has real vehicle-related code elsewhere.

I plan to rename the four methods to `onPayTypesLoaded`, `showPayTypesError`, `showLoadingForPayTypes` and `hideLoadingForPayTypes`, and keep their bodies unchanged. I could instead reuse the other loading helpers in the class, which also just call `view.hideLoadingView()`. But that would mix up two separate flows, so I'm keeping dedicated, accurately named methods. The methods are private and used through method references, so the only call site is `requestPayTypes`. Nothing outside the class changes. I still need to confirm nothing else in the class points to the old names. Existing tests should pass unchanged: a successful response shows pay types, an error shows the network error plus a null list, and the loading view is shown and then hidden.